The class that receives the back/forward ad callbacks is named PageAdImpressionListener, but it is a general full-screen ad callback used by many page listeners. It should carry a name that says what it is, so that readers of Page23's click handler and its siblings are not misled.

Today Page23's click listener tints the pressed button green. If an interstitial ad is held, it calls c(page) on the ad and hands b(...) a PageAdImpressionListener built with 4 for back or 5 for forward, plus this listener, and then returns without leaving the page. When no ad is held it finishes the page and opens Page22 or Page24. The callback class is shared with Page22, the hop and jump listeners, Page27 and PageAdLoader, and the name "impression listener" undersells its role. So I am renaming it to AdCallback. The sibling listeners call it the same way, so this is a rename across call sites, not a change in behaviour.

In this file I swap the constructor calls and the comment that names the type. The codes 4 and 5 and the no-ad navigation path stay as they are. Every other construction site, including PageAdLoader's case table for variants 20 and up, must move to the new name in the same change, or the build breaks. A test only needs to pin down that back still passes 4 and forward passes 5 to the callback.